The shared callback class behind the date picker's year selection and the navigation back-stack restore step does not line up with the types its callers actually hand it. The date picker passes a Compose LazyListState, and the restore step receives real NavBackStackEntry objects, but the class expects other, unclear types. Picking a year should collapse or expand the year list and scroll the months list to the chosen year. Restoring the back stack should reach the navigator with each entry's real destination. Both must work with the real library types.

The class b_2 implements ph.c_2 and picks its behaviour by kind. Kind 6 is built by a constructor that stores the coroutine scope in first, the expanded state in fifth, the list state in second, the year range in third and the displayed month in fourth. Today that list state is typed r1.t_2 in both the constructor and the case-6 cast, while the date picker holds a LazyListState. The producer block in ii.o_2, index 1, casts its a to LazyListState and calls scrollToItem with (year − range.first) × 12 + month − 1. So the list state must be a LazyListState all the way through, or the cast fails. In the same case, spacing is declared as a float but assigned z2_2.a. That field appears to be a z2_2 object and not a number, so I type the local as z2_2.

Kind 7 is the back-stack restore step. It casts the incoming value to n7.k_2 and reads its Y field as the destination. The navigator wrapper e_2 now has a(NavDestination, Bundle?, NavBackStackEntry, List) to match this call. So the entry should be cast to androidx.navigation.NavBackStackEntry, and its destination should come from getDestination(). The called flag, the startIndex handling and the fallback to an empty entries list stay as they are.

I am changing the types at each point where they are used, and I am not adding adapters around the old types. Other classes in this change follow the same approach, such as e_2 wrapping the real NavController. Kind 6 should keep flipping expanded on every call, before it launches the scroll.

A test should check that a year pick toggles expanded and scrolls to the right month index for the first year in the range and for a later one. For kind 7, it should check that called becomes true and that navigator.a receives the entry's own destination.